The date format test builds its "MM/dd" format with a generic `TransformBuilder` and `ZeroTransformSetter` helpers named `setZeroTranslation` and `setZeroScale`. These names say nothing about dates. The test should build a zero-padded month and day format through date-specific builder helpers, so it reads as what it checks.

At present `zeroPaddedMonthAndDayFormatAndParse` creates a `TransformBuilder` and calls `ZeroTransformSetter.setZeroTranslation` and `setZeroScale` around a "/" literal. It then parses "03/07" and expects month 3. The names suggest geometric transforms, not zero-padded month and day directives. That is confusing, and it hides what the format actually contains. I'm moving the test onto `DateFormatBuilder` with static helpers `setZeroPaddedMonth` and `setZeroPaddedDay` on `AbstractWithDateBuilder`. Each helper adds a `BasicFormatStructure` wrapping a month-number or day-of-month directive with `DigitPadding.ZERO`.

One edge case: the helpers cast their argument to `DateFormatBuilder`. Any other implementation of `AbstractWithDateBuilder` passed in gets a `ClassCastException`. This test passes a `DateFormatBuilder`, so the cast holds. Still, I should check the other callers of the old setters and update them too. The test should keep pinning down that "03/07" parses to month 3, and it should check the day component (7) as well.